The category screens' tests no longer match how the app should behave. Expenses from the same month last year, and expenses with no date, must not count toward this month's spending. The month arrows should move only within the shown year's months, so the existing test breaks in January and December. An amount of just "." must be refused with "Enter expense", and the dialog must stay open. Clearing a planned amount must save it as zero. Choosing to make an expense recurring must store today's date correctly even when the phone uses another language, such as French.

The category screen test seeds two expenses dated today, at 100 and 40, and expects 140 spent. Then it clicks the previous arrow once, expects last month's title and zero spent, comes back, and clicks next once for next month. That only holds if the pager can step across a year boundary. The screens' pages are meant to be the months of the shown year, so in January there is no previous page and in December no next one. The single click then either does nothing or lands somewhere the assertions don't expect. The test depends on the calendar date it runs on, and I want it to pass in every month.

I'll step back at most two months, and never past January: min(2, current month − 1). I assert the title for that month, and zero spent only if I actually moved. Then I step forward the same number of times and check that today's month shows 140 again. I'll check the next month only when I moved back and the current month is below 12. That keeps the December case from asserting a page that doesn't exist. It also skips the forward check in January, which is a conservative guard. Swapping in a fixed clock would be cleaner, but the screens probably read the real date, so adapting the test to today is the smaller step.

For spending totals, I'll add an "Old" expense of 500 dated exactly one year ago and an "Undated" one of 7 with an empty date string, both under the first type. If month matching ignores the year, or treats an empty date as matching, the 140 changes. Both numbers are distinct, so a failure also shows which case leaked. The notification and recurring setup stay as they are. The other suites get the same year-old rows: dashboard, income, transaction history.

For the amount dialog, a lone "." is probably parsed or checked only for emptiness today. I'll fill "." as the amount with a real name, "Bread", and press next. I expect the "Enter expense" toast and the same dialog still on top, checked by identity against ShadowDialog's latest. Then I clear the name so the existing name-check sequence keeps its meaning. The income test gets the same "." case.

For the recurring step, the date goes from a formatted string through parsing, so a parser built with the default locale can misread month names when the phone is French. I'll open the electricity screen with income present. I set Locale.FRANCE only around entering the expense and tapping yes, and restore the old default in a finally so other tests aren't affected. Then I assert that RecurringPaymentsActivity starts and that the first ten characters of the stored sDate equal LocalDate.now() in ISO form.

Last, the planned-amount edit: after saving 100, I'll clear the field on the second type's row, press done, and expect the stored budget to be exactly 0.00. An empty string should mean "no plan", not a parse failure or a kept old value. All of these assertions target behaviour the app code must provide. Where the app side still needs fixing, that work belongs in the screens and dialogs themselves, which I'll check as I go.